In the list of views being downloaded for offline use, rows go wrong after scrolling. A recycled row keeps polling for the view it showed earlier and can overwrite the new row's record count and badge. It can also be left with a stale spinner or a hidden badge. On top of that, every bind of a still-downloading row starts a fresh background timer that is never stopped, so threads pile up. A row that goes back to having a custom filter also keeps the cleared filter-label margins. Each row should always show only its own view's state.

Right now getView checks the row's status. When it equals "0" it creates a new Timer and schedules a DownloadProgressTask at a 1000 ms period with no initial delay. That task holds direct references to the row's progress circles, text views, spinner and badgeContainer, and it posts UI updates through runOnUiThread. Nothing ever cancels the task or the Timer. When ListView recycles the row for another view, the old task keeps running and writing into views that now belong to a different item. Each bind of a still-downloading row also starts another Timer thread, and none of them is released.

To fix it, the row itself has to know which poller currently owns it. I'll store the active DownloadProgressTask as a tag on badgeContainer, keyed by R.id.offlineRecsBadgeCountInnerContainer. At the top of the progress section of getView I read that tag. If it holds a previous task, I cancel it and then clear the tag. Only when the new row's status is "0" do I create a task and tag the container with it. Cancelling isn't enough by itself, though. A run() that is already in progress may have posted its Runnable just before the cancel, and that Runnable would still touch the rebound views. So inside the UI Runnable I compare the tag with DownloadProgressTask.this and return early if they differ. That makes late callbacks harmless.

I'll also reset the visual state on every bind before deciding whether to poll. The task hides badgeContainer when it finishes, and the spinner may be left showing. I set progressBarDownloadIndicate to GONE and badgeContainer to VISIBLE on every bind. A downloading row then re-shows whatever its new task sets.

For the Timer, I'll keep one per adapter in a field and create it lazily on first need. A Timer can run many TimerTasks, and cancelling a TimerTask doesn't kill its Timer. A per-bind Timer would leak threads no matter what. One alternative is cancelling the whole Timer per row, but that would stop other rows' tasks, so a shared Timer with per-task cancel is the cleaner fit. The shared Timer is still never cancelled when the adapter goes away. That probably deserves a follow-up hook from the owning activity, and I'll flag it rather than guess at the lifecycle here.

The filter label has a separate recycling bug. The no-custom-filter branch clears filterByLabel's margins, and nothing restores them when the row is reused for an item that does have a custom filter. I'll capture the original margins once, as an int array tagged on filterByLabel under R.id.list_item_filter_by_label, the first time the view is seen. The custom-filter branch then reapplies them. Both tag ids need to exist as resource ids. They appear to be existing view ids, which works as tag keys, but I should confirm they resolve.

A test should bind a row as downloading, then rebind the same convertView to a finished view. It should check that the old task is cancelled, that the badge shows the new view's count, and that no later callback changes it. It should also check that repeated binds don't create more Timer threads. A last case binds a row without a custom filter, then with one, and asserts the margins match the original layout values.